The migration classes look up Realm schema classes through a helper spelled RequireRealmObject. The capital letter makes it read like a type, not like the Kotlin extension function it is, and it breaks the usual lowerCamelCase naming. UserRealmMigration does the same lookup through a separately named realmObject helper. Call sites should use one conventionally named lookup so the migrations read consistently.

Today ProfileAffiliateIndexSchema imports app.notifications.RequireRealmObject and calls it on the RealmSchema four times. The lookups are for OrderRealmEntity, OrderItemRealmEntity, OrderCouponDescriptionRealmEntity and ProfileRealmEntity. Each result then gets addField calls, some of them INDEXED, and for the first three a transform. The only problem is the name. An extension function that starts with an uppercase letter looks like a constructor. OrderPickUpTimeSchema, OrderLinksSchema and OrdersFilterSchema use the same helper, and UserRealmMigration uses app.database.realmObject for the same job. I want a single lowerCamelCase name, requireRealmObject, kept in app.notifications. Then every migration imports the same function.

In this file the change is only the import plus four call sites. The field order, INDEXED attributes and transforms stay as they are, so behaviour doesn't change. The comments about adding fields before transforms remain accurate. The helper's own declaration and the other migration files have to change at the same time, or the build breaks. While I'm in those files I'll also give some short schema-builder calls clearer names, such as create, addPrimaryKey and removeField. I'll still check whether those names resolve as I expect. Some other odd calls, like d, e and a_2, I'll leave for now. There's no new logic to test. A clean build, plus the existing migration tests still passing from the older schema versions, is enough to confirm it.